The order list shows wrong data on recycled rows. When an order has both a car type and a weight, the car-type label keeps the text left over from a previously displayed row. The add-familiar-car button also reappears for drivers on some rows, even though drivers should never see it. Each row should show its own car type, and drivers should never see the button.

In the adapter's getView, when an order has a car type, carType is set only if the weight is empty. When a weight is also present, nothing is written, so a recycled convertView keeps the previous order's text. That gives stale labels when scrolling. I'll always set carType from getCar_type in that branch. The comment says carType otherwise keeps whatever text the recycled view already had, so showing the car type whenever it exists looks like the intent. Patching only the recycled-view case would leave the odd condition in place.

Further down, in the branch where the button is enabled, addFamiliarCarBtn is forced to VISIBLE. That undoes the driver check near the top of getView. I'll apply the same Session.getInstance(context).getUser().isDriver() check there instead of assuming the earlier setting survives. Tests should scroll a list with mixed orders and assert that each row shows its own car type. They should also assert that the button stays GONE for a driver across recycled rows.